In the picture viewer, jumping to a distant picture, rather than swiping to a neighbour, can break the pager. The new pages are created before the old ones are destroyed, so all pooled image views are already taken. The page then reuses a view that is still attached elsewhere, and the picture is shown wrongly or adding it to the pager fails. Every page should get a usable view and show its picture.

The activity builds four ImageViews into pageview and tracks them with usedFlags. In instantiateItem it takes the first view whose flag is 0 and marks it used. If every flag is 1, the loop finds nothing and currentView keeps whatever it last pointed to, which is a view another page still holds. A swipe keeps at most the current page, its neighbours and one being torn down alive, so four is enough then. A jump, as when setCurrentItem moves several positions, probably instantiates the new pages before destroyItem runs for the old ones. That is how the pool runs dry.

I could make the pool larger, but any fixed size can run out the same way. Instead, after the loop I check currentView.getParent(). If the view is still attached, I create a fresh ImageView for this page. That covers the exhausted pool, and any other case where a stale view slips through. The extra view is not in pageview, so destroyItem needs a look. It must remove this view from the container without clearing a pool flag that belongs to some other view. A test should jump far across the gallery and check that each visible page shows the right picture without an exception.